On the forgot-password screen, the 120-second resend countdown keeps running after the user leaves the screen. Each tick still updates the send-code button of a destroyed activity, which can crash the app or leak memory. The countdown should stop when the screen closes.

When the send-code request comes back with code "00", the activity shows the message, disables tvSendVerifyCode, and starts an anonymous CountDownTimer for 120000 ms with a 1000 ms tick. Each tick rewrites the button text using getString. Because nothing keeps a reference to the timer, it cannot be cancelled. If the user backs out mid-countdown, the timer keeps firing and holds the activity through its inner-class reference. onTick and probably onFinish keep touching views and resources of a dead activity, which leaks it and risks a crash.

The smallest fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. Cancelling in onStop would be wrong, because the countdown should survive the app going to the background. Tapping send again while a timer runs would overwrite the field, but the button stays disabled during the countdown, so that should not happen. A test should check that finishing the activity mid-countdown stops further ticks.